The code that binds the BR/EDR Bluetooth service stores its Intent in a variable named "activity", and the ServiceConnection field in BluetoothThread is named "mThread". Neither name matches what the object is, which misleads readers. Rename them so the binding code reads correctly.

In ConnectJavaModule, the binding method builds an Intent that targets GAIABREDRService. It puts the connecting device's address in the "Device Bluetooth address" extra and passes the Intent to bindService along with connectionService and BIND_AUTO_CREATE. The local is called "activity", but it is an Intent for a service, not an activity. BluetoothThread has the same naming problem. Its Intent local is also "activity", and its BluetoothServiceConnection field is "mThread". That name suggests a thread when the object is the connection passed to bindService and later to unbindService in stop().

This is a rename only. The Intent target, the extra key and value, the bind flag, and the null check and reset in stop() all stay as they are. I'll use "intent" for the locals and "mServiceConnection" for the field. I'll update every use of mThread in BluetoothThread, both in the bind path and in the unbind path. I also need to check that nothing else refers to that private field. Behaviour does not change, so no new test is needed. Existing connect and disconnect flows should still bind and unbind the service as before.